The "my track" (我的足迹) screen on the hub should show where the signed-in user has studied, grouped by year, along with the statistics tab (study time, courses, discussions, interactive courses). Both should come from the user's real study records. A lesson studied just now should also show up there. Today the test backend starts with no study records, so none of this can be checked against realistic history.

To exercise the track screen, the test backend needs to start with existing study_logs rows for the demo student, spread over more than one year. That has a side effect on every test that records a new study log. Those tests locate the new row by its position in the study_logs table, and they compare the id handed back as TIME_LOG_ID either to that row's id or to a fixed id string. Judging by the other suites, where the count reaches 6 after one new lesson and returned ids move from "1" to "6", the seed probably holds five rows. New rows are appended after them. So in this free exam test, the row that was at index 1 moves to 6, and the one at index 0 moves to 5.

I could instead look the row up by the TIME_LOG_ID returned from the screen. That would hide whether the log was actually appended as the expected next record, so I keep the explicit positions and only shift them. The uid/jid/chapterid/pid/cid check on the first test still pins down that the new row belongs to this exam, so it is not a seeded one. The separate track tests then cover the seeded years, the statistics text, and a freshly studied lesson appearing under the current year.